In the video room, the comment input bar at the bottom never appears. It starts hidden and stays hidden even after the video has loaded, so viewers cannot type a comment. The bar should become visible once the video's information has arrived.

Right now `onCreate` sets `videoRoomBar` to GONE before `refreshData()`. The comment beside it says that replying to a comment asks the bar to show the keyboard. Nothing in this activity ever makes the bar VISIBLE again, so asking for the keyboard has nothing to type into. The natural moment to reveal it is in the video-info success handler, where `this.videoInfo` is assigned and the header is filled. At that point the room has content to comment on. I keep the initial GONE rather than making it visible from the start, because before the info arrives there is no video to attach a comment to. I also update the comment in `onCreate` to match the new behavior.

The header's follow button has the same problem: it stays GONE forever. So `set_nmvideo_albumUser` in `VideoRoomHeader` should set it VISIBLE as well. A test should open the video room, wait for the info to load, and assert that the bar is VISIBLE. It should also check that the follow button shows once the album user's status comes back.